The IR search screen still reads its theme setting and ad flags through the old preferences accessor and the old native-ad and interstitial hooks, while the other IR and brand screens now use the shared data store and its ad-enabled flag. This screen should read the same settings from the same place and behave like its siblings, so theme and ad behaviour stay consistent across screens.

Today `initViews` reads "themeMode" from `getViewModel().getPrefs().sharedPreferences`, defaulting to 3. It picks the animation from values 1, 2 or 3 and leaves it unset otherwise. `showInterstitial` goes through `lazyThird.value` and only navigates if the fragment is still added when the ad callback fires. `loadNativeAd` calls the view model's `nativeAdViewModel` property and passes `getPrefs().isPremium()` as the last argument. The sibling fragments now use `getDataStore()`: its `preferences` for the theme and `isAdEnabled` for native ads. FragmentPriroVia also reaches its ad view model through a getter, while FragmentBrand uses the `brandAdViewModel` property. So this screen probably no longer lines up with the view model and should be moved over the same way.

I will read "themeMode" from `getDataStore().preferences` with the same default of 3, so the 1/2/3 branches behave as before. The native ad will come from `getIrNativeAdViewModel()`, and the last argument becomes `getDataStore().isAdEnabled`, matching how the brand and IR-checking fragments call `loadNativeAd`. For the interstitial I will use `extraLazy.value` cast to `AdsManager`. That lazy's declared type is probably broader than `AdsManager`, which is why the cast is needed. Its real type still needs a look, because a wrong type would fail at runtime. The `isAdded` guards in both ad paths stay as they are. The view model also has to expose `getIrNativeAdViewModel` and `getDataStore`. A test should check three things. Each themeMode value, including the unset default, drives the animation the same way as before. The native ad call receives the data store's ad-enabled flag. Navigation after the interstitial happens only while the fragment is added.